The history form screen works, but its code has picked up clutter that makes it harder to read and maintain. The checkbox section walks the options map with raw, untyped entries and casts, then calls toString() on values that are already strings. The radio-button listener goes through an extra copy of the button. The image sections keep locals and an array that do nothing, and some calls wrap their argument in redundant parentheses. I want this tidied with no change in what users see: the same checkboxes, checked states, radio behaviour and images.

Right now the checkbox branch fills `alphabet` with keys built as `"" + (l + 1)` and values from `optionstring`. It then iterates with an `Iterator<?>` and casts each element to a raw `Map.Entry`. Because the entry is raw, every use outside the System.out prints goes through `toString()`: parsing the key into the checkbox id, setting the text, logging, the length check, and the case-insensitive comparison against `items.get(n)` after the square brackets are stripped. The radio section copies `radioButtonView` into `finalRadioButtonView` only so the anonymous `OnClickListener` can capture it. The two image sections copy `answer` into `CurrentString` just to split it on commas. One of them also declares a `Bitmap[] body` that is set to null and never used.

None of this is a bug. It is noise, and the raw `Map.Entry` hides the types from the compiler, which brings unchecked warnings and casts. My plan is to type the iterator and entry as `Map.Entry<String, String>` and drop the `toString()` calls. That depends on `alphabet` being declared with String keys and values, so I need to check its declaration before relying on it. Once the entry is typed, `Integer.parseInt(me.getKey())`, `setText(me.getValue())` and `me.getValue().toLowerCase()` read directly. I could instead switch to an enhanced for loop over `entrySet()`. I am keeping the explicit iterator so the loop's structure stays familiar, and I am only removing the casts.

For the radio button, I can reference `radioButtonView` inside the listener directly only if the local is effectively final and the project compiles at a language level that allows capturing such locals. I have to confirm that `radioButtonView` is never reassigned after the listener is attached, and that the build settings allow this. If either fails, the copy has to stay. The image sections need less thought: `answer.split(",")` gives the same array as splitting a copy of it. Only `separated[0]` is still downloaded or loaded, and the other comma-separated URLs are still ignored. `mImageList.add(profileImg1)` and `mEditText.add(et)` behave exactly as they did with the extra parentheses.

The edge cases depend on nulls. Keys can never be null because they are built by concatenation. If a value were null, the old code would throw on `toString()` in the `setText` call. The new code would pass null to `setText`, log "null" and then throw at `me.getValue().length()` instead, if `items` is not empty. When `items` is not empty the result is an exception either way, just a few statements later, so I do not count this as a change in behaviour. I will leave the log message text alone, including the "me.getKey().toString()" labels, even though they no longer describe the call, so existing log filters on the "VRV600" tag still match.

The same kind of tidying goes into other screens alongside this one. That includes returning server results directly from `doInBackground`, dropping a redundant `url.toString()` in the web view, and renaming an array in the client list dialog. Those changes are independent, and nothing in this class relies on them.

A test should pin down that the visible output is unchanged. For a form whose options are stored under numbered keys, each checkbox should get the integer of its key as its id and the option text as its label. A checkbox should be checked, and its value added to `checklist`, only when a saved item matches that value after brackets are removed and case is ignored. Taking the non-matching branch of the radio listener should still make the clicked button unfocusable, unchecked and unclickable. For an image answer with several URLs, only the first should be loaded into the view, and the view should be added to `mImageList` once.